The month picker dialog still builds its month and year wheels on the old in-house wheel widget and its adapter contract. That widget is being phased out in favour of the shared wheel view library, which the rest of the app is moving to. The picker should use the shared wheel view for both columns. It should keep showing the same months and years and keep returning the picked year and month through the existing callback.

Right now MonthPickerDialog holds its two columns, monthView and yearView, as NoteWheelView. It feeds them through two private static adapters. MonthWheelAdapter wraps a String array of month names and YearWheelAdapter wraps a List of Integer years. Both implement the old WheelAdapter interface and report their size through getItemCount(), which for years goes through CollectionUtil.size so a null list counts as empty. The target is the library's WheelView, which takes its data through an ItemProvider and asks for the size via count(). So I retype both fields to WheelView, switch both adapters to implement ItemProvider with the same generic types, rename getItemCount to count, and swap the imports. I keep the adapters as thin wrappers rather than folding the data into the view. That keeps the change mechanical.

I still need to confirm that ItemProvider's item accessor has the same name and signature as the one the adapters already override. If it differs, those overrides need renaming too. I also need to check the layout: if it still declares NoteWheelView, the inflated view won't match the new field type. The setup code in onCreateView probably calls setters on the views, so those need checking against WheelView's API. A test should open the dialog with a given year and month and check that both wheels start there. It should also scroll and confirm that onPick gets the chosen year and month, including the first and last entries.